The publish prepose screen reads and writes its first-run flags, the guide-shown flag and the punch-card tip flag, through awkward accessor pairs. One is a getter with a "2" suffix and the other a setter without it. This is confusing to read and easy to misuse. Callers should instead read and assign each flag as a single, plainly named property, with no change in when the guide or tip appear.

Today the fragment checks `PublishGuidePrefs.isPreposeGuideShowed2()` to decide whether to show `PreposeGuideDialogFragment` before calling `setupPager()`. It marks the guide as seen with `setPreposeGuideShowed(true)` in the dismiss listener. `showTabberTipIfNeeded` uses the same mismatched pattern: it reads with `isPunchCardTemplateShow2()`, writes with `setPunchCardTemplateShow(true)`, and also checks the guide flag again. The "2" suffix is unclear and makes it look as if the getter and setter might back different keys. I'm turning each flag into one Kotlin property on `PublishGuidePrefs`, `isPreposeGuideShowed` and `isPunchCardTemplateShow`, so reads and writes go through the same name and are plainly the same storage.

The prefs object changes with this. Each property's getter and setter have to keep using the exact preference keys and default values the old methods used. Otherwise existing users would see the guide or the tip again. Any other callers of the old methods need updating too, and I still need to search for them. The ordering in this fragment stays as it is: on first run the pager is built only after dismiss, and the tip is shown only after the guide and at most once. A test should pin down that a stored true value hides the guide and tip, and that dismissing the guide persists true.